The drama list fragment talks to its pull-to-refresh layout through a type named u27f and calls like 㫜(), Ҕ(), ᰙ(), ṯ(), ᗊ(), 㭐(false) and ࠁ(false). Its item decoration also carries an unexplained @u842_2 annotation on every parameter. Nobody can tell from reading it which call auto-refreshes and which ends a refresh or a load-more. The fragment should use the refresh library's own RefreshLayout interface and its documented method names, like the other drama list views, with no change in behaviour: same auto-refresh on setup, same finish calls in the same branches.

Today the fragment imports u27f from u3ba and types both onLoadMore and onRefresh with it. The setup code ends with refreshLayout.㫜(), and the load-state method picks among Ҕ(), ᰙ(), ṯ() and ᗊ() on success and 㭐(false) or ࠁ(false) on failure, depending on isLoading() and hasMore. The names are unclear, so anyone touching the paging logic has to guess what each call does. The other list views that extend SmartRefreshLayout, such as DramaListView and AllDramaListView, have the same kind of calls, so they should move to the readable names at the same time and map each symbol to the same method everywhere.

I match each symbol to its library name by where it is used. 㫜() comes right after the listeners are wired, so it is autoRefresh(). Inside the isLoading() branch, Ҕ() and ᰙ() become finishLoadMoreWithNoMoreData() and finishLoadMore(). In the refresh branch, ṯ() and ᗊ() become finishRefreshWithNoMoreData() and finishRefresh(). The boolean failure calls become finishLoadMore(false) and finishRefresh(false). The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what setOnRefreshListener and setOnLoadMoreListener pass to their lambdas. I could add a thin wrapper with friendlier names instead, but that keeps an extra layer over a library interface the project already depends on, so I am not doing that.

The @u842_2 annotation on the getItemOffsets parameters adds nothing next to @NonNull, so I drop it and its import. @NonNull stays so the override signature is unchanged. The pageNumber handling stays as it is: onLoadMore increments before loading, and onRefresh resets to 1 and calls loadData(1). I keep every branch in the load-state method exactly as it is. This change is only about names, not behaviour. Any other callers still using u27f or these symbols probably need the same treatment; I will search for them.

There is little logic to test, but a check is still worth having. It should confirm that the fragment auto-refreshes once when set up. It should also confirm that each combination of open, isLoading() and hasMore still reaches the same finish method it reached before. Compiling against the library interface already catches any call I mapped to a method that does not exist.